The store list's location-permission notice is raised and closed through the unclear PopNotification calls k1, f1 and a1. These should become the readable names show, noAutoDismiss and dismiss, matching other screens, so the code is maintainable. Behaviour must stay unchanged: the notice shows while permission is missing and closes once the user answers.

In StoreListActivity, before asking for fine location, the code checks XXPermissions.isGrantedPermission. If permission is missing, it shows the explanatory notice with PopNotification.k1(title, message).f1() and keeps it in permissionNotice. In onResult it calls permissionNotice.a1() when the field is non-null, whatever the user chose. Judging from the flow, k1 shows the notice, f1 keeps it from closing on its own, and a1 dismisses it. Those names say nothing, so I am switching to show, noAutoDismiss and dismiss. The same rename is going into StoreListFrament, LynxPagePresenter and SearchActivity, so every call site has to move together or the build breaks.

This is a pure rename. The permission check, the title and message strings, the null guard and the filter-request logic in onResult all stay as they are. Unlike LynxPagePresenter, this activity does not null the field after dismissing, and I am leaving that alone. A test should confirm three things. The notice appears only when fine location is missing. It stays up until onResult. It is dismissed on both grant and denial.